The per-stage properties loaded from the packed data table carry names that do not match how the game uses them. "width" decides how an entity moves, "delay" is its forward speed, "speed" is used as a divisor for collision response, "goldValue" is the impact damage threshold, and "sellValue" is the gold paid out on death. Anyone reading the movement, collision or reward code is misled. The properties should be named for what they actually control, across the loader and every caller, with the data layout and game behaviour left exactly as they are.

The loader walks packedData for each stage in a fixed order. It reads two scalars, then eight values into slotCounts, then maxValue and range. After those come delay, speed, maxHealth and health. Next come nine more scalars running from goldValue to unlockCost. Then a frames table index, aiType, and a length-prefixed extraIds array. The names say nothing useful. In the entity code, health caps angularVel, so it is really a turn rate. goldValue is compared against impact speed before takeDamage runs. sellValue goes to world.addGold when something dies. speed is the divisor when an impulse turns into velocity and turnDelta. The canvas uses slotCounts[0], [1], [4] and [5] as corner coordinates to size the aim circle. It scales maxValue by three when placing crotch points and adds it to the shot spawn distance, so maxValue is a radius.

I will rename the fields to match that use and keep the read order exactly as it is. Read by position, the mapping is one to one. width becomes moveKind, groupId becomes mass, slotCounts becomes cornerOffsets and maxValue becomes radius. range keeps its name. delay becomes speed, speed becomes inertia, and maxHealth stays. health becomes turnSpeed and goldValue becomes impactLimit. The run from armor through rank becomes groundFriction, flatFriction, skidFriction, smokeDistance and smokeAngle. sellValue becomes bounty, reward becomes turnFactor, unlockCost becomes squareCollisions, and extraIds becomes gearSpeeds. I will also reorder the field declarations so they read in the new semantic grouping. In every case each packedData slot still lands in the same logical field, so the binary format needs no change. I could keep the old names and add comments instead, but comments drift. The call sites are where the confusion actually hurts, because "type.sellValue" passed to addGold reads like a shop price and not a kill reward.

The dangerous part is that "speed" swaps meaning. The old speed becomes inertia and the old delay becomes speed. If I rename delay first, the old and new uses of speed mix together and the compiler will not notice. So I will rename speed to inertia everywhere before I touch delay. That covers the collision impulse and the turnDelta update in the entity code. After that, delay becomes speed in updateHoming, updateDrift and the camera movement step in the canvas.

Other callers have to follow. Entity checks width == 1 and width == 2 for the camera-target exemption and for neighbour blocking, and both become moveKind. updateDrift compares target.type.groupId against 1000, which becomes mass. The crosshair code switches to cornerOffsets and the shot spawn to radius. The comment on computeRange and its floor of radius >> 8 get updated to match. armor, damage, attackRange, cooldown, rank, reward and unlockCost probably have more readers somewhere else, and I still need to grep the whole project for each old name. Since the old names will no longer exist, any reference I miss should fail to compile rather than go through silently.

One edge case sits in the field declarations. I am reordering them, but nothing here reads fields by declaration order. The loader assigns each field by name, so the new order is only for readability. The frames index, aiType, stageIndex and the length-prefixed trailing array still come in the same sequence.

A test should load the stage table and check, for a few stages, that every renamed field holds the same value the old field held at that position. It should include the eight corner offsets and the gear-speed array length. It should also confirm that computeRange gives the same range as before, and that a collision and a kill produce the same velocity change and the same gold.